Several calls into the ads, consent and billing SDKs in the language selection screen use opaque single-letter method names on the SDK types. The ad-load, pause, resume and destroy calls, the adapter status logging, the consent info request and the billing setup listeners are all written this way. Nobody can tell from the code what each call does, and the listener overrides do not line up with the callbacks the published libraries declare. The screen should use the SDKs' documented API names throughout, with the same ad, consent, billing and logging behaviour as today.

Right now the activity talks to the ads, consent and billing libraries through names like `ns0.b(this, null)`, `AdapterRegistry.a().a()`, `status.a()`/`b()`/`c()`, and `mAdmobAdView.a()`, `b(...)`, `c()` and `d()`. The `AdListener` subclass overrides `q`, `k`, `n`, `s` and `j`. The consent code and the billing code do the same thing: `UserMessagingPlatform.a`, `consentInformation.a`/`b`, `BillingClient.a`, `builder.c`/`b`/`a`, `billingResult.a()`. Where each call sits and what gets logged tell me what it is meant to do, but the names carry no meaning. The `@Override` methods can only bind if the library really declares those exact names, and the published SDKs do not.

The fix is to move every one of these onto the documented API and leave the logic alone. The order matters when I map them. On `AdView`, `a` is destroy in `onDestroy`, `c` is pause in `onPause`, `d` is resume in `onResume`, and `b(mAdRequest)` is `loadAd`. On `AdapterStatus`, the log labels fix the order: `a` is the description, `b` is the initialization state and `c` is the latency. On `LoadAdError`, `b` is the domain, `a` is the code and `c` is the message. On `FormError`, `a` is the error code and `b` is the message. The listener overrides become `onAdLoaded`, `onAdFailedToLoad`, `onAdImpression`, `onAdOpened` and `onAdClosed`. The `super.n()` call inside the impression override has to become `super.onAdImpression()`, or it would point at nothing. For ads setup I use the `MobileAds` entry point to initialize and to get the adapter status map. That lets me drop the `ns0` and `AdapterRegistry` imports from this file.

I could keep the short names and add comments, but that still leaves overrides that do not match the real callbacks, and a comment cannot fix that. A thin wrapper around the SDKs would be a bigger change than this needs. Plain renaming keeps the control flow exactly as it is. The billing branches still test response code `0` with a non-null list, then `1`, then fall through to the error branch. The consent check still compares the status to `2`. The billing builder still calls `enablePendingPurchases` before `build`, which the existing comment says `build` relies on, so I keep that order.

One edge case needs a look. `MobileAds.initialize(this, null)` passes no completion listener, and right after that the activity reads `getInitializationStatus()` straight away. At that point adapters may still be reported as not ready, and it is worth checking whether the status can be null that early. Today's code reads the registry in the same place, so I am not changing when the read happens. Still, the loop over `getAdapterStatusMap()` depends on getting a usable object back.

This is not local to one file. The application class's `initAdMob` uses the same short names for the request configuration builder, the test device IDs, `setRequestConfiguration`, initialization and the completion listener, so it needs the same mapping. Other screens that set up banners, consent or billing probably repeat these patterns and still need a look. That keeps the project from mixing both styles, since the SDK types are shared.

For verification, the project has to compile against the real libraries with every `@Override` binding. A test should pin down several things. Each `AdListener` callback should reach its logging, and a load failure should call `setBannerVisible(false)`. Consent status `2` should set the EEA flag, and the failure path should fall back to the configured defaults. The billing result codes `0` and `1` should still route to their branches. The log text should stay byte-for-byte the same, so anything reading those logs keeps working.